On the confirm-order screen, the first confirmation request goes out before the user has chosen an address, with no address value at all rather than an empty one. The first load should send an empty address, the same as after a reset.

Right now `addressId` starts as null. `loadConfirmData` passes it straight into `fetchGoodsTeam`, so the first request carries null. Later loads carry either a real id or "". That means the first request differs from every later one, and it probably reaches the server as a missing or "null" parameter. Guarding every call site would spread the fix around. Initialising the field to "" instead removes the null state at its source. Then the value is always a string, and the comments in `loadConfirmData` and `AddressChooseEvent` need to say "" instead of null.

In `AddressChooseEvent`, `address_id.equals(addressId)` is still false on the first choice of any real id, so the reload still runs. Only an empty `address_id` would now skip it, which seems unlikely. I still need to check that the submit guard tests for emptiness (for example `TextUtils.isEmpty`) and not just for null, or submission would stop being blocked. A test should pin down that the first fetch sends "" and that the first address choice triggers a reload.